The public live room views compare room modes against bare numbers such as 21, 50 and 100, repeated in many places. Nobody reading them can tell which room type each number means, and a typo or a shift in mode values would pass unnoticed. I want every mode check to refer to a named room-mode definition so the intent is readable and consistent, with no change in behaviour.

In the easy-mic KTV item view, the owner flag is hidden when the current room's mode is 100 or 50, and the flag background depends on whether the mode is 21. The same literals appear in the mic item view, the top view and the bottom play-ways dialog, along with 20, 22, 24, 25, 26, 27, 30 and 31. The numbers are the meaning, and the only clues are comments like "Room modes 100 and 50 never show the owner flag." I am replacing each literal with the matching constant on DranoLorRoom: ROOM_MODE_FIND_CP for 100, ROOM_MODE_CP_OFFICIAL for 50 and ROOM_MODE_TWO for 21 here, plus the others elsewhere. That makes the room bean the single place where the values are defined. I am not adding per-mode helper methods on the room, because the checks differ from view to view, and named constants keep each condition exactly as it is.

Files that don't already have it need the DranoLorRoom import. The comparisons stay against the nullable mode, so a null room still fails == and passes != the same way as before, and the flag keeps its current visibility rules. I still need to check that every constant's value equals the literal it replaces, for example that ROOM_MODE_P6_BLACK_ROOM is 20. A test should pin the owner-flag visibility and background for modes 100, 50, 21 and one other mode.